The connection-polling branch of DispatchSuspendLambda uses misleading local names: the view model is called "connect", its connected state "connecting", the transport "tour", and liveness "playing". Readers misread what the loop checks. The names and comments should describe what the code actually does, with behaviour unchanged.

In kind 2 of invokeSuspend, the loop runs while the scope is active. Each pass reads AppViewModel.transport and treats it as alive only if it is non-null and isAlive() returns true. It then writes that result into viewModel.connected only when the stored Boolean differs. The locals carry unrelated names ("tour", "playing", "connecting"), and the comment speaks of "not playing". That hides the intent, which is to mirror transport liveness into the connected state. I am renaming to viewModel, connected, transport and alive, and rewording the comments to match.

This is a pure rename. The null check, the write only on change, the label handling and the shared loop body for labels 0 and 1 all stay exactly as they are. Sibling lambdas elsewhere are probably getting the same naming cleanup. A test would pin down that connected flips to false when transport becomes null or dead, and that there is no write when the value is unchanged.